The auto-play guide dialog, like several other confirmation dialogs in the app, is built with the `c0_2` builder and its single-letter methods (`A`, `E`, `F`, `v`, `o`, `a`). Nobody can tell from reading it which call sets the title, the message, the second message or the buttons. This makes the dialogs hard to review and easy to break. I want every one of these dialogs built through the named `VDialog` builder API, so the code says what it does. Their appearance and behaviour must not change.

Right now `showGuideDialog` creates a `c0_2` with `mContext` and style `-2`. It then calls `A` with the restore-auto-play title, `E` with the close-auto-play tips text and `F` with the restore message. It calls `v` with the open-auto-play string id and a listener that calls `mCallback` and reports `reportGuideClick(true, 1)`. It calls `o` with the cancel id and a listener that reports `(true, 0)`. Finally `a()` returns the `Dialog`, which is made cancelable on outside touch and shown, with the exposure reported afterwards. The behaviour is fine. The problem is only that the calls are unreadable.

I am moving to `VDialog.Builder` with its named setters instead of wrapping `c0_2` in a local helper. A helper would only put a second layer of names over the same builder. `VDialog` is already imported where `CloseConfirmDialog` checks `instanceof VDialog`, so the named API is already in use in the project.

The mapping is the risky part. Other call sites show the pattern: `v`/`o` take resource ids for the positive and negative buttons, `w`/`p` take strings, and `l`/`m` set the message. From that I infer `E` is the message and `F` the second message, and the video network dialog also uses `E` for its message. I should still check this against the rendered dialog, because a swapped slot would compile cleanly. The style argument `-2`, the outside-touch setting and the place of the exposure report all stay as they are.

The other dialogs need the same treatment so the `c0_2` import can go everywhere:
- `NetworkConfirmDialog`
- the delete confirmation in `WallpaperPreview`
- `CloseConfirmDialog`, including its dismiss and cancel listeners
- the Kotlin video network dialog

A test should check four things. The title, message and second message land in the right places. The positive button invokes the callback and reports `(true, 1)`. The negative button reports `(true, 0)`. Tapping outside dismisses the dialog.